The game screen no longer fits the project's current layout. It looks for the analyser connection classes, the engine config resolver and the click helper in packages where they no longer live. It also takes generic fragment arguments even though it is a module over the game controller. The screen should build again, reach these classes at their present homes and be created straight from the game controller it drives.

Today GameFragment imports AnalyserConnection and AnalyserFailure from analyser.connection, EngineConfigResolver from app.config and ClickHelper from app.widget. The rest of the code now expects these in gtp, app.engine and app.ext; the click helper's setOnClick binding now sits in app.ext. The constructor also takes a FragmentArgs and hands it to ActivityModule<GameController> as the module's data. That probably only works if FragmentArgs happens to fit where a GameController is expected. Sibling modules such as WinrateLeadPanel already take the controller itself and read it back through state. So I am making GameFragment take a GameController and pass it through unchanged, not adding a cast or a conversion from the arguments.

The fix is mostly imports plus the constructor type. The app.base.FragmentArgs import stays and may now be unused; that needs a check. Every place that creates GameFragment must now pass the controller rather than fragment arguments, so I will go through those callers. The rule spinner probably relies on EngineConfigResolver's getRule and getRuleIndex, which fall back to Chinese rules for an out-of-range position or an unknown name. A test should check that mapping in both directions, plus a GameFragment built from a controller that reports that same controller as its state.